The sound settings dialog no longer fits the reworked shared dialog, widget, storage, sound and config layers that the other screens (the clan window, the friend screen, the event screen) already use. It still calls the older names, so it does not build. It needs to build and work against the current APIs while behaving exactly as before. The size stays 250 by 200 and it stays centred with no header. The toggle grid, the "chanels" record and the per-flag side effects stay as they are. The title and footer must still be drawn at their current positions.

This dialog extends BaseDialog. Its constructor sets a modal flag, sizes itself with setPanelSize(250, 200), adds a close button via addImageButton and builds the toggle grid with addToggle. Its paint2 draws a panel background and two icons, titleIcon and footerIcon, from the image atlas. Its event handler takes a Component. For flags 1 and 0 it writes the config, calls ninja_Game flush, then calls setMuted or setEnabled on ninja_Sound. Channel states go through ninja_Storage readBytes and writeBytes under "chanels", and errors go to ninja_Util.report. The shared layer now uses other names for all of these, so this file is stale against it.

I'll treat this as a mechanical port with no behaviour change. The sibling screens show the pattern. The separate draggable, closable and modal booleans have folded into hasHeader, so modal = false becomes hasHeader = false. Sizing plus centring is setSizeAndCenter, and the check-box factory is addCheckBox. The event source type is UiElement, and hit regions come from getHitAreas. I'll keep the exact coordinates, event ids and labels of every toggle. The comment above the toggle grid says that postEventFrom indexes toggles directly by kind, so ids and array slots must not shift. Toggle 12 still starts pressed.

For painting, drawPanel becomes drawSlot with the same arguments. titleIcon and footerIcon live on ninja_Text and are probably strings, so I'll render them with ninja_Font.drawString on the default font at (15, 15) and (15, 105) instead of drawing them as atlas icons. I should confirm visually that they still land where they did.

The config side needs the most care. Each call to ninja_Game flush becomes ninja_Config save, which is where persisting a flag now belongs. setMuted maps to setSfxEnabled for flag 1, and setEnabled maps to setMusicEnabled for flag 0. I'll pass the same toggles[kind].checked value to each. I need to check in the sound class that a checked box meaning sound on gives the same outcome as before, especially for the old setMuted call, whose name suggests the opposite polarity.

Storage and logging are straight renames. readBytes becomes load and writeBytes becomes save, keeping the key "chanels" spelled exactly as it is so existing saved records still load. report becomes logError. The load path still calls clearTransition first and copies the stored array only when its length matches Channels.states. That keeps the fallback to defaults for a missing or wrongly sized record. getHitAreas still calls the super method and then returns one hitbox covering the whole panel.

Other callers of this dialog, and anything overriding the old method names, also need a look. A test should build the dialog and check a few things. There are fourteen toggles at the documented positions. Toggling 11 and 13 persists config flags 1 and 0 and switches sound effects and music the expected way. A saved "chanels" record of the right length restores the channel states, and a record of the wrong length leaves the defaults in place.